In DouglasPeucker, the helper that measures the gap between two GeoPoints is named as if it returned a squared distance, but it returns the plain E6 distance, rounded down. The misleading name invites misuse in the epsilon sum. Rename it to match what it actually computes.

The helper takes the latitude and longitude differences in E6 units and, per its own Javadoc, returns the plain distance rounded down, so differences of 3 and 4 give 5. Yet it is called getSquaredDistance, and the comment has to say "not its square" to contradict the name. In the loop that adds up the gaps between consecutive points into ep, the name suggests a sum of squares when it is really a sum of straight-line lengths. I want the name to say what the method returns, so I rename it to getDistance and drop the now-redundant "not its square" phrase from the comment.

The method is private, so callers outside this class cannot be using it. Other callers inside this class still need checking, though, so every call site moves to the new name. I am not touching the arithmetic, so the epsilon total should come out the same. A test can confirm that 3 and 4 give 5 and that the simplification output is unchanged for a sample track.